The member injector for ReceiptHelpService names its instance parameter `imInstance` in both `injectDatabase` and `injectNotificationHelper`. The name is unclear and misleads readers. Other injectors are being cleaned up as well. Give the parameter a plain, descriptive name so the injection code reads clearly, with no change in behaviour.

In this injector, `injectDatabase` assigns the ReceiptRepository to `db`. `injectNotificationHelper` assigns the ReceiptNotifier to `notificationHelper`. Both take the target service as `imInstance`, while `injectMembers` already calls the variable `instance`. That mismatch is the whole problem: the prefix means nothing, and it makes the static helpers look different from the caller. I'll rename the parameter to `instance` in both methods and leave the other parameter names alone. `database` and `notificationHelper` already say what they hold. The method names stay as they are, because external callers probably use them.

The same cleanup runs through the sibling injectors and factories, where misleading provider and parameter names are being aligned with their types. This file only needs the parameter rename. Parameter names do not affect the call sites or the bytecode signature, so no callers need updating. A test should check that after `injectMembers` the service's `db` and `notificationHelper` fields hold the instances returned by their providers.